Several view-model call sites launch their coroutines through an opaque helper, `P.k(...)`, imported from `androidx.lifecycle`. Readers can't tell what scope the work runs in. These call sites should name the view model's lifecycle scope explicitly, with no change in behaviour.

In `EditorEventLambda`, the branch that receives a `Long` launches `RefreshDelayCoroutine` through `F_2.w`. It gets the coroutine scope from `P.k(noteEditorViewModel5)`. The name `P.k` is unclear, but from how it is used it probably returns the view model's own scope, so the refresh is cancelled when the view model is cleared. The same pattern appears in `FontScaleUpdater` with `SettingsViewModelTask`, and in `NoteActionCallback` with `PinToggleAction`. I plan to call `ViewModelKt.getViewModelScope` directly and import it in place of `P`. Wrapping `P.k` in a local helper would keep the opaque call behind one more layer, so I am not doing that.

Arguments, launch flags and ordering stay the same. The fix is only correct if `P.k` really is the view-model scope, and I still need to check that. Other files probably use `P.k` as well and need the same swap. A test should check that the delayed refresh still runs, and that it is cancelled when the view model is cleared.